The reimbursement review screen reads its claim identifier and EFT account text from fields of ReimburseInputObject whose names no longer fit the model. It should read the current fields, the claim's id and its account number, so that update-vs-create and the EFT detail keep working.

ReimburseReviewActivity reads the ReimburseInputObject extra. It decides between updating and creating a claim by checking whether inputObject?.claimId is non-blank. For EFT it also puts inputObject?.accountDetails into paymentDetailText. The input model is probably being reshaped elsewhere so that the identifier becomes id and the account field becomes accountNumber. This activity needs to follow those names, or it won't compile, or it will read fields that are no longer filled in. I'm keeping the logic as it is and only changing which properties are read. The null-safe checks stay. A missing extra still never reaches updateClaim, since a null id counts as blank, and anything other than EFT still shows the check labels.

I still need to check the other places that build or read this object, such as whoever fills in the intent extra, for the same renames. Tests should pin down three things. A non-blank id must route to updateClaim, and a blank or absent id must create a new claim. An EFT input must show accountNumber in paymentDetailText. Non-EFT input and a missing object must both show the check mode and check text.